The Diginetica filter list screen is out of step with the filter domain model, the checkable-data wrapper and the request-mapping helpers it depends on. Its reducer still uses names and shapes those APIs no longer have, so the module probably does not build and the screen cannot be used. The reducer should work against the current APIs and keep its behaviour. Opening a section lists its values under the switches. A tapped value is applied, and once filters come back it is ticked and named on the section badge. A switch toggles its "да" value on and off.

The reducer turns events into `FiltersDigineticaState`. It merges incoming bundles into `initialFiltersBundle`, replaces `updatedFiltersBundle` outright, tracks applied filters and NUM_DISTINCT extremes, and rebuilds `uiItems` as checkable items. It does this through older vocabulary. Options carry `isSelected`, `count`, `isChild`, `isGrandChild` and `grandParentId`. Filters carry `title`, and the range carries `pattern`. Applied entries are matched by `filterId`, and `CheckableData` is built with `value`. `mergeFilters` is called as a two-argument function, and the click event exposes `event.item`. The state's own types now differ: `appliedFilters` and `extremeValuesNumDistinct` are `Set<AppliedFilter>`, `uiItems` is a list of `CheckableData<FilterListDigineticaUiItem>`, and options are matched by id with `isActive` and `productsCount`. The reducer has to follow.

Most of the work is renaming to what the domain types and helpers now offer. Options use `isActive`, `productsCount`, `isSuboption`, `isDescendantOption` and `grandparentOptionId`. Filters use `name` with `translateFilterTitle()`, and the range uses `postfix`. Applied entries are matched on `key`, and distinct values use `min` and `max`. The wrapper is built with `data`. The title-only set becomes `FilterType.switchTitles` plus the price id. `mergeFilters` is called as an extension on the initial bundle. `getOptionsByGroupTitleOrAll()` goes away. I use `getOptionsByGroupTitle()` with no argument, which probably returns every option. That needs a look, because the sorting and the badge counts rely on it returning every option.

The request handling needs more care. The old chain used `reactOnSuccess` to replace the local bundle, and the new `RequestMapper` builder probably has no such hook. I build the mapped request, then replace the bundle only when `event.request` is a `Request.Success` and the mapped data is non-null. I could instead take `request.data` unconditionally, but the default data mapper seeds it with the previous bundle. Gating on Success keeps the comment's rule exact: a non-null success result replaces the bundle, and anything else keeps the previous one. Loading still comes from `request.isLoading`, and `buildItems` still returns early while loading, so the previous list stays in place.

Typing the items list as `CheckableData<FilterListDigineticaUiItem>` instead of a star projection lets `buildSection` return that wider type. The state can then hold the list without casts. Switch and range items already produce that type.

A few edge cases need to survive the renames. Selecting a child or grandchild must still mark its parent, and for a grandchild also its grandparent. Deselecting a child must fall back to the parent when none of its siblings stay applied. The "да" switch must remove every applied entry for that filter, not just the "да" entry. Resetting a range must also clear its extremes. The sort must stay stable so reported options come first in their original order. The multi-choice reducer moves to the same `RequestMapper` builder, and the state file changes alongside this one.

A reducer test should pin down the visible flow against a small bundle with one SWITCH group and one MULTI_CHOICE group. After `ExpandSection`, the switch comes first, then the expandable title, then the capitalised values "Red" and "Blue". `FilterClicked` on red yields exactly `AppliedFilter("цвет", "цветred")`. After `LoadFilters(Request.Success(bundle))`, the section badge reads "red" and only the first value is checked. `SwitchClicked` applies "да" and checks the switch, and a second click clears it. The error handler in the test should throw, so any error routed through the forced handler fails the test.